The tunnel API's method names don't describe what the methods do. `login` reports the tunnel that is already running. `refreshSession` brings a tunnel up for a named server. `sendTunnelConfig` takes a tunnel down. Callers and tests read wrongly because of this. I want the names to say plainly what each operation does, with behaviour unchanged.

At the moment, `ServerApi.login` on `TunnelManagerImpl` reads `backend.runningTunnelNames`. It returns success with null when nothing is running. Otherwise it delegates to `refreshSession` with the first running name. `refreshSession` builds a node via `fetchTunnel`, and its argument is a server name, not an id; the interface comment calls it an id. `sendTunnelConfig` toggles the tunnel off, and the implementation's own comment already calls this the disconnect path. So the problem is naming, not logic. I'm renaming the methods to `fetchActive`, `connect` and `disconnect`. I'm also changing the interface parameter to `serverName` and documenting that null means a random server. I won't touch the implementation bodies.

Every caller has to follow:
- In `ConnectViewModel.connectTunnel`, the `fingerprint` parameter becomes `serverName`.
- `RefreshTunnelJob` switches to the new method name.
- In `DisconnectTunnelJob`, the oddly named `casualTunnel` field becomes `tunnelNode`.
- The helper in `TunnelManagerImplTest` is updated.

Other implementers or mocks of `ServerApi` probably need a look too. Existing tests should keep passing unchanged, which pins down that connect with "Alpha" still builds the same config.